The history test for a signed-in user only checks that the account's uploaded results from the API are listed. Nothing checks what happens on sign-out. After signing out from the settings tab, the history list should be empty and no locally cached results should remain. Otherwise the next user could see the previous account's speed tests.

The test signs in as history@example.com and uploads one result through `ProfileProvider.getApiService()`. It also inserts a second result straight into the cache store, then waits for the recycler view to show exactly one row containing "33.00". That proves the list comes from the API while signed in. It says nothing about sign-out, which is where leftover data could leak between accounts. I'll extend this test rather than write a new one, because it already has a signed-in session with both a server-side result and a cached local one. Those are the two things sign-out should clear. I'll rename the test to match.

After the existing assertion, the test clicks `settingsTab`, taps "Sign out", and waits up to 3000 ms for the history adapter's item count to reach zero. It checks the adapter rather than child views, because an empty list should not depend on layout timing. The visible list alone is not enough, though. The test also asserts on the IO thread that `getResultSpeedTestWithoutNetworkId()` returns nothing, so the cached row inserted earlier is gone too. Whether sign-out really clears that store still needs a look in the sign-out path. If it doesn't, the production code has to change along with the test.